Several error handlers in FillLogisticsViewModel, and in many other view models, can crash the app. When a request fails with an exception that has no message, the handler that should report the failure throws instead. The app should survive such errors, still flag the failure in its LiveData, still show the error text, and still write a log entry.

In each RxJava error callback here (truck number lookups, refundCourier, uploadMedia), I set the success LiveData to false, post a message built by concatenating throwable.getMessage(), and then call Log.e with throwable.getMessage() as the message. Throwable.getMessage() can be null. Concatenation turns that into the text "null", so the error LiveData is fine. Android's Log.e, though, rejects a null message with a NullPointerException. That means a failure with no message crashes inside the very code meant to handle it.

I wrap the argument in String.valueOf, so a null becomes the literal "null" and the log call never sees null. I could switch to the Log.e overload that takes the throwable, which would also log the stack trace. But that changes the log output at every call site, and I only want to stop the crash. The same pattern appears in DrawbackViewModel, FillEvaluateViewModel, SettlementViewModel, MyCustomBottomDialogForPic and others, so I apply the same wrap everywhere. A test should emit an error with a null message and check two things: nothing throws, and both the success flag and the error LiveData are still set.